The home pager fragment uses vague field and parameter names such as handler, handler3, popup, params2, s and b, so readers cannot tell what each one does. Rename them to describe their purpose without changing behaviour, and keep the home tab test compiling against the new names.

HomePagerFragment has two Handler fields with meaningless names. One, handler, clears the banner container once the banner has rendered. The other, handler3, runs the 180-second banner cycle: it loads an ad only when no popup or draw overlay is open, and it always restarts the countdown. Other names are just as unclear. The DrawResultPopup field is called popup next to tjPopup and phbPopup. A local is called params2 although there is no params. The Glide listener callbacks take parameters named s, b and b1. I'm renaming these to bannerClearHandler, bannerCycleHandler, drawResultPopup and params, and giving the Glide parameters names that say what they hold: model, isFirstResource and isFromMemoryCache. Nothing else about the behaviour changes.

The handler fields are package-visible, and HomeTabTest drives the banner cycle by calling tab.handler3.sendEmptyMessage(0), so the test has to switch to bannerCycleHandler. Its assertions stay the same. A banner child appears when no popup is open and is removed later, and after iv_tj opens a popup, no banner is loaded. I still need to search the project for any other reference to the old handler names, since other code may use them.